In MenuTree, menu entries from a stream with no group name, or a blank one, are never loaded; only named groups get read. Saving also writes bytes in the platform default charset while the XML header declares GlobalVariable.getEncoding(), so non-ASCII menu text can come back garbled on reload.

In load(), the loop over the input streams reads each group name. The call to loading(is[i], group) sits inside the check for a non-null, non-blank group, next to the "loading group : " console message. A stream without a group name is therefore skipped. The guard is only meant to decide whether to print that message, so I move the loading call below the if and keep the message conditional. loading then receives a null or blank group. That probably stands for "no group", but I still need to check how loading treats it.

In save(), the OutputStreamWriter is built without a charset, so it uses the platform default. Meanwhile the header declares GlobalVariable.getEncoding(). I pass that same encoding to the writer so the bytes match the declaration. An unsupported name would throw, which fits the IOException the method already declares. Tests should cover loading an ungrouped stream, and a save/reload round-trip with non-ASCII labels.